The generated model classes, such as EmptyExternalEntity, pull in whole runtime and domain packages through wildcard imports. That hides which types each class depends on and invites name clashes as the packages grow. Each generated file should import only the specific types it uses.

EmptyExternalEntity currently imports everything from io.tellemex.runtime.summit.classes, exceptions and types, plus the whole ooaofooa.domain package. In the part of the file I'm looking at, it uses ModelInstance as its base class and the ExternalEntity interface. Its remaining methods probably also refer to XtumlException, IWhere and IXtumlType. I'll replace each wildcard with a single-type import. Because this file sits in domain.impl, the only thing it needs from the domain package is ExternalEntity. The same applies to the sibling Empty* classes and the *Impl classes. Those are probably generated from the same template, so the template or generator needs the fix, not just hand edits.

The edge case is a file that uses a type I would miss, for example StringUtil, UniqueId or a delta class. In that case compilation fails, which at least makes the gap obvious. An unused explicit import gives only a warning. Runtime behaviour does not change. The check I want is a full build of all regenerated sources with no unresolved symbols, plus a search confirming that no `.*` imports remain in the generated output.